Binding a phone number on the phone-binding screen is spelled out step by step in more than one test, in both the password-flow and personal-info tests. The wanted outcome is a single shared way to drive that binding, so that when the screen's fields, buttons or toasts change, the tests change in one place.

In the password-flow test, binding a number on the BindPhoneFragment screen takes six steps. The test types into et_phone and taps tv_get_valid_code. It waits for the "验证码已发送，请注意查收" toast, types the code from Uc.smsCode(store, mobile) into et_validcode, taps tv_reset, and waits for "手机号码绑定成功". PersonalInfoTest repeats the same six steps on the screen it opens with Uc.openNext(). Only the activity and the number differ. I am moving the sequence into Uc, next to smsCode, as a helper that takes the store, the activity and the mobile. I am not writing a per-test private method, because that would still leave two copies.

The helper reads the code for the number it is given, so each caller keeps its own number: 13700000002 here and 13700000009 in PersonalInfoTest. Both tests still assert the stored mobile for stu1 afterwards, and PersonalInfoTest also checks tv_phone. Those assertions stay in the tests, so the tests still check exactly what they checked before. Other tests may run the same sequence and need a look.